When an ESB adapter is deleted from the console, the services imported under it stay behind as orphans and still show up when listing services for that adapter. Deleting an adapter should also remove every service that belongs to it, so that no stale entries remain.

In the adapter delete handler, each id posted as adapterId[] is looked up with esbAdapterService.findById, and then esbServiceService.delete is called with that same id. That id is the adapter's record id, but services are imported under the adapter's ESB identifier (the adapterId parameter, such as "calcdel"), which the record exposes as getAdapterEsbId(). So the service delete probably matches nothing, and the services survive. The fix is to pass info.getAdapterEsbId() instead. I'm not changing the parameter the controller accepts, because the console sends record ids and findById already resolves them.

It's worth checking what happens when findById returns null for an unknown id, because the new call dereferences info. The test creates an adapter, imports calc.add under "calcdel", and deletes it by record id, expecting code 200. It then lists services for "calcdel" and expects a total of 0.